The listener and adapter classes that work for PhotoViewerView each copy their `viewer` field into a local named `outer` and then do everything through that alias. It adds noise and makes the code look like an inner class reaching out to its enclosing instance. I want them to use `viewer` directly, with behaviour unchanged.

In ImageLoadErrorListener.onCommandCompleted, the first line copies `viewer` into a local `outer`. Every later access goes through that local: clearing loadCommand, clearing animator and dismissing popup when the bitmap is null, and on success setting loaded, calling showViewPager, and running startHidingViewAnimation on thumbnail when pendingHide is set. The alias adds nothing. It is read straight from the field and never reassigned. The name `outer` also suggests an enclosing-instance relationship that these standalone classes don't have. ImageCommandListener, PageLoadListener, ImageLoadListener, PhotoPagerAdapter.instantiateItem and ConnectionCallback use the same pattern, so I'm cleaning them all together to keep them consistent.

I'll rename the uses rather than keep a better-named local. Reading the field directly is the plainest form. The only behavioural difference would arise if `viewer` were reassigned during the method, and nothing in these bodies assigns it, so every branch behaves as before. Checking that the field is probably final is worth a look. No new test is needed. The existing success and failure paths should still hide v_loading, toggle the photo views and dismiss or show the pager exactly as now.